ObjModelUtils exposes single-letter methods such as c, d, e and j, so call sites like CreateCommand's container insertion say nothing about what they do. Readers have to look up each call. These methods should have descriptive names so the command and network code reads plainly.

In CreateCommand, both execute and redo place the created instance into its container by calling ObjModelUtils.c(getContainer(), createdInstance). The letter tells a reader nothing, and the same letter is overloaded: elsewhere, c with a container and a set of types returns matching elements. I am giving the insertion overload the name addToTargetContainer and leaving its behaviour as it is. The two CreateCommand call sites then read as intent, and the ordering around them stays untouched: the element command runs before the add, and the extra commands are appended or redone after it.

The rename has to be consistent across every caller, or the build breaks. That covers DropCommand and CloneCommand for the add. The search helpers get names too: d becomes findElementsInside, e becomes listElementsInside, and the type-set forms of c and j become findElementsOfTypes. j on a class becomes getSuperAgentType. These are used in the network managers, ScaleProcessor, DependencyHelper, RuleEnumImpl and ModelUtilitiesEx. Other callers probably exist and need a search. Since nothing changes behaviourally, existing create, drop, clone and undo/redo tests should pass unchanged. A test that executes, undoes and redoes a create, then checks the instance sits in the container, pins it down.